QueryTask is harder to read and maintain than it needs to be. It casts the holders' database and statement fields to concrete classes even though it only uses them as RoomDatabase and SharedSQLiteStatement, which ties the class to IntercrossDatabase_Impl. It also writes java.lang.Object in full, keeps a temporary in finalize() that adds nothing, and puts its android import in an odd place. I want this tidied up so the task code depends only on the Room abstractions it actually uses. Every query kind must keep exactly the same behaviour, including transactions and statement release.

QueryTask dispatches on its final kind field in call(). In case 1 it takes holder.database from a FullScreenBinding, casts it to IntercrossDatabase_Impl, and stores it in a RoomDatabase local before beginTransaction(). In case 4 it casts a PollenGroupDaoHolder's statement to SharedStatements and its database to IntercrossDatabase_Impl, then assigns each to a SharedSQLiteStatement or RoomDatabase local. Each of those casts narrows a value only to widen it straight away, so they add only noise plus a dependency on the concrete database class. That dependency is the sole reason the IntercrossDatabase_Impl import exists here.

I will drop those casts and assign the fields directly. That only compiles if holder.database and holder.statement are already declared as RoomDatabase and SharedSQLiteStatement, or as subtypes of them. This is probably so, but I still need to check the holder classes. There is one subtle difference. A cast to SharedStatements or IntercrossDatabase_Impl would throw ClassCastException if some other subtype were stored. Without the cast, any RoomDatabase or SharedSQLiteStatement is accepted. Only the methods declared on those base types are called afterwards, so the runtime behaviour is unchanged for the objects actually stored. Once the casts are gone I can remove the IntercrossDatabase_Impl import, but I must check that nothing else in the file still uses it.

The rest is cosmetic. java.lang.Object becomes Object in the fields and the constructor, which is the same type because java.lang is always imported. I will move android.database.Cursor up into its own group ahead of the androidx imports. In finalize() I will switch on this.kind directly instead of copying it into taskKind first; kind is final, so this reads the same value. The comment explaining that the released kinds must match the RoomSQLiteQuery cases in call() stays as it is. In DeleteEventCallable, the local that only copies this.dao goes too, and the code reads the dao field directly. The casts on that class's lines stay where they are for now.

Because nothing is meant to change in behaviour, the tests should confirm it. Case 1 should still begin a transaction and mark it successful only after insertAndReturnId returns. Case 4 should still acquire the shared statement and release it in the outer finally, on success and on failure. finalize() should still release the query for kinds 0, 2 and 3 only.